In the add-patrol-shop screen, the paging state is hard to follow. The field holding the current 1-based page number is called `m_content`, and the paging method's parameter is called `countt`. Neither name says what the value is. Someone reading the pull-to-refresh handlers, the error listener or the empty-result branch has to trace the code to learn that the value is the page index sent to the server. I want these names to state plainly that they hold the page index, so the paging logic reads correctly at a glance. Behaviour must stay exactly the same.

The activity keeps one int field, set to 1 at first, and passes it into `initDateState`. That method puts the value into the request params as `pageIndex`, next to a `pageSize` of "10". Pull-down clears `list_item`, notifies the adapter, resets the field to 1 and requests again. Pull-up increments the field and requests the next page. On a Volley error, the error listener sets the field to the requested value minus one. When the parse finds no rows, the code compares the field to 1 to choose between the "no shop found" and "no more shops" toasts, then decrements the field. The field's javadoc already calls it the 1-based page index, but its name, `m_content`, suggests list content. The parameter name `countt` suggests a count. Both names mislead.

The fix is purely a rename. The field becomes `m_pageIndex` and the parameter becomes `pageIndex`. That matches the request key, so the name in the code and the name on the wire are the same. I considered going further. One option is to drop the parameter and read the field directly inside `initDateState`. That would change semantics, because the error listener deliberately uses the captured `final` value of the request, not whatever the field holds when the error arrives. Keeping the parameter keeps that behaviour. Another option is to tidy `m_pageIndex = ++m_pageIndex`, which is a redundant self-assignment. I'm leaving it alone so this stays a rename with no behaviour change, even though that line now reads oddly.

Shadowing needs a check. Inside `initDateState`, the parameter `pageIndex` and the field `m_pageIndex` have different names, so nothing is shadowed. The anonymous `getParams` override and the error listener both capture the final parameter, just as they captured `countt`. The string literal "pageIndex" in the map is a key, not an identifier, so it is unaffected. The parse method that decrements the field refers to it directly, and every use has to be renamed or the code won't compile. I should also search the rest of the class for any other reference to `m_content`, for example a log line. No other file changes, and the field is private, so nothing outside the class can depend on it.

The existing comments talk about pages and pulls, so they need no edits. They even read better once the names match them.

If there is a test, it should pin down the behaviour the rename must preserve. The first load sends pageIndex 1. A pull-up sends 2. A pull-down after that sends 1 again and clears the list. A failed or empty page steps the index back, so the next pull-up asks for the same page again. An empty first page shows the "no shop found" toast, while an empty later page shows "no more shops".